Video tags picked in the notice editor are shown there but get lost when the video notice is published. The server does not end up with them, and the notice's 视频设置 screen does not show them afterwards. Tags picked while publishing should reach the server with the notice and come back when the notice is read. Picking more tags later in the video settings should add to the ones already there, not replace them. The end-to-end tag test should cover this full path instead of starting from a notice created without tags.

The tag test currently opens the editor, picks 青春 and 校园, and checks that the editor shows "青春、校园". It then ignores that editor. It builds a separate video notice through NoticesTest.videoNotice and tests the settings screen on that notice. So nothing checks that tags picked in the editor are ever sent. The request builder for notices, NoticeParamDef, writes keys such as to_org_user_levels and vote_list, but it writes nothing for the video tags. The parse path also never reads video_tags back. The tags stay in memory and vanish on publish.

The fix in NoticeParamDef is to put the tags into the JSON as a video_tags array whenever getVideoTags is non-null, the same way the levels are handled. On parse, I read the array with JsonUtils.optJsonArrayNull, which probably returns null when the key is missing, so an absent key leaves the tags unset rather than empty. I also want to check that anything else building the publish request goes through this serializer, so the editor's picked tags are not dropped somewhere else.

The test should follow the real path a user takes. It sets a unique title, picks the tags, and sets a video address through EditVideoAdressActivity, feeding its result back to the editor, presumably because a video notice needs one before it can be sent. It then sends, confirms the dialog, and waits for the editor to finish. After that it fetches the listed notice by title and asserts the server holds ["青春","校园"]. It opens the video settings and waits until the screen shows "青春、校园".

Picking 公益 and 环保 there now adds to the existing tags. The expected result is "青春、公益、环保、校园" on screen and the matching array on the server. That ordering probably follows the picker's own option order rather than the order of clicks, so the assertion pins that order too. The modify event still has to return 200 before the server check runs.